When a test answers a runtime permission prompt, the test driver hands the answer straight to the activity. On a real device, the system permission screen closes and the screen under it resumes. Screens that re-check state in onResume therefore never refresh in tests. Answering the prompt should behave like a device does.

Today the driver's answer helper builds a grant-or-deny result array for the request and calls activity.onRequestPermissionsResult directly, then settles. The system permission screen that Robolectric records as a started intent stays on the driver's stack, though. The activity underneath is never resumed. Any screen that refreshes its rows in onResume, or reads results through the activity-result path, sees nothing change. I want to check whether the top of the stack is an entry with no controller whose intent action is PackageManager.ACTION_REQUEST_PERMISSIONS.

If it is, I pop it and deliver the answer through shadowOf(activity).receiveResult with RESULT_OK. The result carries the permission names and results extras. Then I resume whatever controller is now on top. If no such entry exists, I keep the old direct callback so existing tests don't break. A test should answer a prompt and then assert that the screen's state text updated after resume.